AppsFlyer tracking of purchase events breaks when some event fields, such as content type, currency or revenue, may be absent. The handler should build the attribute map and pass it to the AppsFlyer helper in non-release builds, keeping missing values instead of failing.

In `AppsFlyerTrackerHandler.handleEvent`, `attributes` is typed `Map<String, Any>`. The purchase branch fills it with `put` calls from event fields like `contentType`, `currency` and `revenue`, and some of these are probably nullable, so they do not fit a non-null value type. The handler then calls `logEvent` on `appsFlyerSdk.appboyHelper`. The AppsFlyer tracker's entry point is `trackEvent`, which now takes `Map<String, Any?>` and forwards it to `AppsFlyerLib.getInstance().trackEvent`. I still need to confirm that `appboyHelper` resolves to that tracker.

I'm widening `attributes` and the `mutableMapOf` in the purchase branch to `Any?`, and calling `trackEvent` to match the tracker's signature. I'm not forcing values with `!!` or dropping null entries, because that would either crash or silently lose fields. The SDK call can take the map as it is. The release guard stays the same: release builds only write the debug log line, and non-release builds forward the event. The other branches of the `when` still compile without the wider type, since `Map` is covariant in its value type.

A test should check that a purchase event with a null field reaches `trackEvent` in a non-release build with that key still present, and that a release build does not forward it.